The recharge guide text comes from the server with HTML line breaks and non-breaking spaces in it. It should show as plain text with real newlines. The recharge info parsing also has to build against the forum helper's current set of methods.

RechargeInfo fills guideContent through ForumFormatter.format in two places: the branch that loops over item objects and the branch that reads a single dataObject. The forum helper now offers formatText. It turns any case of <br>, <br/> or <br /> into a newline, turns &nbsp; into a space, trims the result, and gives "" for null. As far as I can tell, format is probably no longer offered, so this call site has to move too. Other callers are moving to buildStatParams and canPost in the same way.

I'll switch both guideContent assignments to formatText so the two branches behave the same. I'm leaving discountContent's lower-casing and its exact "<br>" replacement as they are in this change. A test should feed guideContent such as "Line1<BR/>Line2&nbsp;x " through each branch and expect "Line1\nLine2 x", with the original letter case kept. A missing key should give "".